The RalriVex React Native module no longer builds against the reorganised fitness, repository and bridge-utility code. Its imports point at packages that have moved. It still reads RalriVex data, the active heart-rate session type and the band connection state through APIs that have been replaced. The module should build again and keep the same behaviour toward JavaScript: return the RalriVex tap/wave data, report whether a RalriVex heart-rate session is running, and refuse to start band heart rate with "Band not connected" when the band is in connection state 0 or 3.

The module imports `isBluetoothEnabled`, `FanEngageRepository` and `FanEngageVM` from `app.core.main` packages, and a top-level `toWritableMap` from `app.http.config`. `getRalriVexData` reads `repository.ralriVexDao.getCurrentRalriVexData()` with a safe call, so a missing record means the callback is never invoked. `isRunning` compares `ServiceUtils.activeType` against `ActivityType.RalriVex`. The band check calls `sdk.sdk.bandSession.state()` and treats 0 or 3 as not connected. All of these targets have moved or been reshaped, which is why the module breaks.

For the imports, I point `isBluetoothEnabled` at `app.fitness.ble`, where the sibling modules now get it too. I import `RalriVexRepository` and `RalriVexViewModel` under aliases, keeping the old names `FanEngageRepository` and `FanEngageVM`. That leaves the class body's references untouched and keeps this step a relocation, not a rename. For JSON-to-map I import `ReactBridgeUtils.toWritableMap`, the object member. The top-level extension in `app.http.config` only delegates to it. I still need to check that every call site here fits the member's signature.

The data now comes from `repository.playerDao.getSummary()`, with the `.apply` block still building `RalriVexData` from `totalTapCount`, `waveCount` and the rest. If `getSummary` never returns null, the callback always fires, and the comment above it about a missing record becomes misleading. I want to confirm its nullability and either keep a null guard or correct the comment.

For the running check, I switch to `ServiceUtils.caller`, because `toggleService` now records the session type there before starting or stopping. The band check moves to `sdk.sdk.deviceController.connectionState2`, the same field the fitness module uses, with the same 0-or-3 rule. Tests should pin down four things: `isRunning` is true only when the state is `STARTED` and `caller` is RalriVex; device type 1 with connection state 0 or 3 emits "Band not connected"; device types 1 and 5 with Bluetooth off emit "Bluetooth not enabled"; and the data callback carries the summary's fields.